The sound preview row never shows where its sound is playing. Once the player and its route controller are set up, they are stored in a holder type that the rest of the preview code cannot read. The route callback expects a standard Kotlin pair whose first element is the player. The launches and the failure result also go through helpers with unclear names. I want the preview row to record its session as a standard pair, report failures as a standard Result failure, and plug into the project's callback interface. That way the route line and error handling work end to end.

Today AudioPlayerTask is one class that serves three callbacks chosen by kind, and it implements Function1. Kind 0 checks whether source is set and, if not, sets it to TRUE and launches a LocationLoadTask through a86.C. Kind 1 builds the MediaPlayer and AudioRouteController and stores them in source as a zj4. It then builds a PlayerReleaseAction and a timeout task, and launches a PrepareSourceTask through a86.C, keeping the returned job in resultRef. If anything throws, result becomes a ye5 wrapping the throwable, and the failure path releases what was created and writes an error message.

The concrete break is in how other classes read source. PlayerStateCallback casts the session value to kotlin.Pair and compares getFirst() against its own player before it writes route text. A zj4 in that slot either fails the cast or never matches, so the row never shows "Воспроизведение: …" or the output-unavailable text. So kind 1 has to store new Pair(mediaPlayer, audioRouteController), in that order, with the player first. For the failure, ResultKt.createFailure(throwable) gives the standard Result failure representation. That should be what the code after the catch checks, though I still need to confirm how result is tested there. Launching goes through CoroutineBuilders.launch with the same arguments (scope, null, null, block, 3), so the job still lands in resultRef, where every release path can cancel it.

On the interface, I'm switching from Function1 to ValueCallback rather than keeping Function1 and casting at the call sites. ComposeUiUtils already hands remembered values to EffectHelpers.disposableEffect2 as a ValueCallback. The places that create an AudioPlayerTask probably pass it the same way, so the class should implement that type directly. I still need to look at whether anything else treats AudioPlayerTask as a Function1. In the same area, updateVolume's parameters move to Function1, so I must not assume every callback now uses one interface. The new LocationLoadTask and PrepareSourceTask implement SuspendBlock. Their constructor arguments line up with what kinds 0 and 1 already pass, including the trailing null continuation.

Edge cases worth holding: kind 0 must keep setting source before launching, so repeated calls start no second load. LocationLoadTask resets started to FALSE when it runs. In kind 1, a throw after source is set must still go through the release path so the pair does not linger. A test should check three things. First, after kind 1 runs, source holds a Pair whose first element is the created player, and a route update then reaches routeText. Second, a throw during setup yields a Result failure and writes the error message. Third, kind 0 called twice launches only one load.